The ticket list tabs still cast their parent fragment to TicketPagerFragment and build their argument key from TicketListPager. The parent screen and the pager have been replaced, so these references are stale. Tabs should register and unregister for refresh with the parent that actually hosts them now.

Right now TicketListFragment builds PAGE_KEY from TicketListPager's class name. It also casts getParentFragment() to TicketPagerFragment, both to add itself as a refresh listener (at the end of the creation path) and to remove itself in onDestroy. The hosting fragment is now TicketListFragment3 and the pager is TicketListPagerAdapter. With the old names left in place, the cast would fail at runtime under the new parent, or the code would not compile once those classes go away. I'm pointing both casts at TicketListFragment3 and deriving PAGE_KEY from TicketListPagerAdapter. PAGE_KEY is only a string key, but whatever builds the tab arguments must use the same constant, so that still needs a look.

CreditTicketListFragment makes the same assumption when it opens a ProductFragment through getTicketBasket and startFragment, so it changes in the same way. TicketListFragment3 must expose addRefreshListener, removeRefreshListener, getTicketBasket and startFragment. Any other parent will still throw ClassCastException. A test should host a tab inside TicketListFragment3 and check three things: the tab registers on creation, it unregisters on destroy, and the tab value read through PAGE_KEY survives the round trip.